When a progress/refresh event arrives for the tracking detail screen, the tag consumer re-runs the header, detail and page refreshes. It should instead stop the presenter's running flush/interval, translate/original and other subscriptions when the event's id still matches the current feed. It must behave the same as the plain progress consumer.

Today TagProgressRefreshConsumer compares its captured trackingId to presenter.getCurrentTrackingId(). On a match it calls refreshHeader, refreshDetail and refreshPage, and it always calls view.setProgressBarVisible(true). Its sibling ProgressRefreshConsumer is being moved to a different contract. It will compare against presenter.getFeedId() and on a match call cancelFlushAndInterval, cancelTranslateAndOriginal and cancelDisposables. The tag variant is documented as doing "the same check", so it has to follow or the two drift apart. I mirror that body exactly and update the Javadoc.

TextUtils.equals treats two nulls as equal. A null trackingId against a null feed id still cancels, and that needs a look. The progress bar line stays outside the condition, so it shows whether or not the ids match. I still need to confirm the three cancel methods and getFeedId exist on the presenter and are reachable from this class. A test should check that cancels happen only when the ids match, and that the progress bar is shown in both cases.